The UI package types its callbacks with its own interfaces. LazyItemsBuilder implements ValueCallback and takes its item content as a SuspendFunction2. Other code that works with plain Kotlin function types can't hand its lambdas in, or take these objects back, without a wrapper. The callback-shaped types should interoperate directly with Kotlin lambdas.

Right now LazyItemsBuilder implements ValueCallback. It stores a State, a kind int and an itemContent typed as SuspendFunction2, and the constructor takes those same three values. Its neighbours use the same homegrown types. ChartScaffoldContent and ComposableSectionLambda implement ComposableFunction3 and cast remembered values to NodeFactory. SegmentOps takes ValueCallback and SuspendFunction2 parameters. These are single-method callback types that are structurally the same as Kotlin's FunctionN, but they aren't those types, so values can't pass back and forth. I'm swapping them for kotlin.jvm.functions.Function1 and Function2 here rather than adding adapter classes. Adapters would mean a wrapper at every boundary.

The arity has to match: ValueCallback becomes Function1, SuspendFunction2 becomes Function2. I'm keeping the field and parameter names so the body stays the same. Overridden method signatures probably need to become invoke(Object) with a return value, and that still needs checking. Callers that construct LazyItemsBuilder, such as the chart content that passes the Function2 source, have to change alongside it. A test should build the builder with a plain Kotlin lambda and check that the list items are emitted for each kind.